Logging and preference helpers are imported from many different utility packages, with names like d.r.a.a, lib.tools.core.util and shared.tools.core.util. In BaseFragment, point Logger and PrefsUtil at one shared app.util home and use its API, so every screen uses the same helpers.

BaseFragment currently takes Logger and PrefsUtil from d.r.a.a, an unclear package name. In its view setup it reads userId and userToken through PrefsUtil.getString with an empty-string default, and it writes a debug line through Logger.d. Other activities and fragments import the same two helpers from packages that differ in each file. That makes the code hard to follow and easy to break. The move to app.util is happening across the project, so this base class has to follow it or it will not compile against the shared helpers.

In this class I change only the two imports and the logging call. The app.util Logger has debug instead of d, so the log line becomes Logger.debug with the same message. The app.util PrefsUtil still has getString(context, key, default), so the userId and userToken reads stay as they are. DensityUtils and the e.a imports stay where they are. Because this is a base class, a test should check that a subclass still fills userId and userToken from saved preferences, still gets an empty string when nothing is saved, and that the debug log still fires.